The input components in the video editor (multi-image, image, lyric, string, video and dropdown fields) mark their non-null parameters and return values with an annotation imported from `b.b.g0`. The name says nothing about its meaning, so readers can't tell what the contract is. Lint and IDE null-analysis probably don't treat it as a non-null marker either. These components should declare their nullability with the standard AndroidX non-null annotation instead. Callers and overriders then see a clear contract, tooling can check it, and the code is easier to maintain. Runtime behaviour must stay exactly as it is.

At present the multi-image component imports `b.b.g0` and puts `@g0` on the constructor's context and parent parameters. It also puts it on the `createView`, `initWithContext` and `bindData` parameters, and in the inner adapter on `onBindViewHolder`, `onCreateViewHolder`, and the return type of `onCreateViewHolder`. Every placement is where a non-null contract would go: framework objects we always receive, RecyclerView callbacks, and the view holder we always return. So `g0` is almost certainly acting as a non-null annotation. Its name is unclear, though, and I'm not sure lint or Android Studio's nullability checks recognise it.

The fix is to swap every `@g0` for `androidx.annotation.NonNull` and replace the import. I'm choosing the AndroidX annotation over the alternatives the code might suggest. Renaming or aliasing `g0` inside the project would keep a local annotation that tooling may not understand. Dropping the annotations would lose the contract completely. AndroidX is already a dependency here, since the file imports `androidx.recyclerview`, so no new dependency is needed. RecyclerView's own `Adapter` declares `onCreateViewHolder` and `onBindViewHolder` with AndroidX `@NonNull`, so our overrides will match the superclass and lint should stop warning about mismatched nullability. Annotations have no runtime effect, and none of the method bodies change.

This has to be done across every input component, not just this file. The lyric, string, video, dropdown and image components all use the same `@g0` pattern on their constructors, `createView`, `initWithContext` and `bindData`. They all override `BaseEditComponent`, so that base class probably uses `@g0` too and should be converted in the same pass to keep overrides consistent. After that I should search the module for any remaining `b.b.g0` references. Then I can check whether the `g0` annotation is used anywhere else at all, or whether it is now unused and can go.

Nothing changes at runtime, so there is little behaviour to test. The checks that matter are that the module compiles with no `b.b.g0` import left and that a lint run reports no new nullability-mismatch warnings on the overrides. The existing component tests or a manual pass should also still bind data into the multi-image adapter and inflate each input view unchanged.